Voice searches and the "did you mean" email suggestion produce no app events today. So we can't tell what people say when they search by voice, or what search that phrase becomes. We also can't tell how often an email typo suggestion appears or how often users tap it. We want these moments logged as app events so product can measure both features.

EventsLogger already has helpers that build a JSONObject event context and pass the wrapped object to logEvent. logAuthAttempt is one of them, and it builds the wrapper inline. I need three new app events. The voice one carries the spoken phrase and the Query JSON under event_context. The two email suggestion events have no context, so they send an empty object. Each event wraps source_page, feature, app_event_type and event_context under "app_event". Copying that wrapping three more times invites drift, so I'll pull it into a private logAppEvent helper that catches JSONException and logs it through Timber. I'll leave the existing methods alone rather than refactor them here.

The email events have no meaningful source page, so they pass an empty string. Voice search uses "voice_search" for source page, feature and event type alike. Callers are probably the voice search screen as it opens results and the email edit field, and those still need to be wired up in other files. A test should check that each method calls logEvent with "app_event". It should also check that the four fields are present, that the voice context nests the query JSON object as given, and that the email events carry an empty event_context.